Screen sharing crashes on devices older than Android 8.0 (API 26). The service's foreground notification code always creates a notification channel and uses the channel-based builder, and neither exists on those versions. Sharing should work on older devices too, with the same low-importance notification on newer ones.

Right now ShareScreenService builds its foreground notification by creating a NotificationChannel with the package name as id and name and importance 2 (IMPORTANCE_LOW). It registers that channel with the manager and then calls new Notification.Builder(instance, id). Both NotificationChannel and that two-argument builder constructor only exist from API 26 (O). On anything below that the service probably fails when the notification is built, so screen sharing can't start. The Notifications wrapper has the same problem, because it creates its "Recording" channel in its constructor without checking the version.

My fix is to create the channel only when SDK_INT >= O. The builder is chosen the same way: the channel-id constructor on O and up, the plain Notification.Builder(instance) below it. Everything after the builder stays unchanged. I'm not going to switch to NotificationCompat, because that means a new dependency and rewriting the chain. The Notifications constructor needs the same version check around createChannel(), and its doc comment should say channels only apply from API 26. A test should start the service on a pre-26 emulator and confirm the notification appears, then check that the channel is still created with low importance on 26 and above.